In the message-listing queries of the SQLite handler, the local variable that holds column 5 is named `message_status`, but that column holds the message type (for example "IMAGE" or "VIDEO"), not a delivery status. The misleading name makes the media-label logic harder to read and invites mistakes. The variable should be named for what it holds, in all three places, with no change in behaviour.

In three cursor loops in SQLiteHandler, each row reads column 5 into a string called `message_status` and checks it against "IMAGE" and "VIDEO". On a match it swaps `message_content` (column 6) for the label "Image" or "Video". The comment above the first loop already says column 5 holds the message type. A reader seeing `message_status` could think it is a sent or read state, and someone could later pass it to status handling by mistake. The fix is a rename to `message_type` in every loop. Each variable is local to its loop body, so nothing outside these blocks depends on the name, and the calls to `cursor.getString(5)` and `getString(6)` stay as they are.

I'm keeping this a pure rename. The first loop uses if/else-if while the other two use two separate ifs. That is tempting to make consistent, but since a value cannot equal both strings, the two forms behave the same, so I'll leave it alone. The existing null risk in `.equals` on a possibly null column also stays as is. No test should see any difference: media rows still show "Image" or "Video", and other rows keep their content.